The java.sql.Date Gson adapter does not use Gson's public API. It calls short, unclear method names on TypeToken, JsonReader and JsonWriter, and it throws an exception type from an unclear package instead of Gson's JsonSyntaxException. This makes the adapter hard to read, and it depends on names that are not part of Gson's documented API. Callers that catch JsonSyntaxException will not see a proper Gson parse error. The adapter should behave the same but be written against Gson's public surface.

The adapter's factory checks the raw type through a one-letter method, typeToken.d(). The read path consumes a null with in.d0() and takes the text with in.l0(). On a ParseException it throws nb.p_2 with a message built from in.w(). The write path uses out.R() for null and out.v0(...) for the value. Judging by how each is used, these map onto getRawType, nextNull, nextString, getPreviousPath, nullValue and value on Gson's public classes. The thrown type is probably meant to be JsonSyntaxException. I can't tell why the names look like this, only that they are unclear. So I'll replace each call with its public counterpart and swap the import.

I'm renaming rather than rewriting the adapter, to keep behaviour unchanged. The synchronized parse and format, the null short-circuit, and the message text "Failed parsing '...' as SQL Date; at path ..." with the ParseException kept as cause all stay exactly as they are. The one real behavioural difference is the exception type callers see. That needs a check: code catching JsonSyntaxException will now catch this error, which is the point. Any code that caught p_2 specifically would need a look.

The Time adapter has the same pattern, and the Timestamp factory does the same raw-type check, so those get the same treatment. Tests should cover several cases: null round-trips as JSON null; a valid date string round-trips; an unparsable string throws JsonSyntaxException whose message contains the rejected text and the path, with a ParseException cause; and the factory returns null for types other than java.sql.Date.